The UI base classes have moved from Java-style getter methods (getView, getShadowView, getRootView) to Kotlin properties. ToolbarContentsUI and its nested tab item views still override the old getter methods, so they no longer match their bases. They need to follow the new property contract so the module compiles and stays consistent.

Right now ToolbarContentsUI overrides getShadowView() and getView(), backing them with a private lateinit shadow field and a rootView val. Its two nested BaseItemView subclasses each override getView() and keep a separate private view field that is assigned in init. Since ToolbarUI and BaseItemView now declare these as abstract properties, the function overrides no longer match anything in the base and will fail to compile.

In the toolbar class I turn shadow itself into an `override lateinit var`, because the layout code assigns it later. That is simpler than keeping a private field and adding a property that delegates to it. The view becomes an override val whose getter returns rootView. In the nested item views I make the existing view field the override val. The assignment in init still works, and the private duplicate goes away. The override modifiers have to line up with the base: shadow has to be a var in ToolbarUI, or at least overridable as one. That needs a check, because sibling toolbars override shadowView instead. A compile is the real test, along with checking that callers now read .view and .shadow.